AspectRatioPanelBinding takes the MyRadioGroup in its constructor, but callers cannot reach it. Only the root and the individual radio buttons are exposed. Callers need the group itself, for example to listen for checked changes or to set a selection. It should be available as a public, non-null field, as other bindings expose their views.

The constructor already receives a MyRadioGroup named radioGroup, and the class comment says bind passes the same MyRadioGroup as both rootView and radioGroup. The constructor stores rootView and each RadioButton (radio16x9, radio2x3, radio3x2, radioFreedom, radioInitial, radioSquare) but drops radioGroup. So the group can only be reached through getRoot() plus a cast. I want to add a public final @NonNull MyRadioGroup radioGroup field and assign it in the constructor next to rootView. This matches the generated-binding style where every view gets a field. I don't want callers casting getRoot().

Because bind hands over the same instance twice, radioGroup and rootView alias one object. That is expected, and nothing else about the constructor changes. I should check any code that currently casts getRoot() to MyRadioGroup and could now use the field. A test should bind the panel and assert that radioGroup is non-null and the same instance as getRoot().